Network calls across the news code schedule their threads through several different helpers with overlapping jobs: HttpTransformers, HttpSchedulers, and assorted methods on ThreadSchedulers. The news detail screen also takes BaseResponse from a news-specific package instead of the shared http one. We want every request to use one shared, clearly named way to run on io and deliver on the main thread, so call sites read the same and are easy to maintain.

In NewsDetailActivity, the detail fetch runs through NewsApiCreator and NewsDetailService and is composed with HttpTransformers.ioToMain() before NewsObserver subscribes. Its BaseResponse type comes from com.beltemex.absservice.http.news. Other call sites do the same job through HttpSchedulers.transformer(), HttpTransformers.create(), or ThreadSchedulers methods like mainThread() and ioToMainThread(). It is hard to tell from the call site which threads each one actually uses. I'm bringing all of them onto a single com.alneria.http.ThreadSchedulers with ioToMain(), which subscribes on Schedulers.io() and observes on the Android main thread. The same class gains applyResultTransformer(), which works on com.alneria.http.BaseResponse, so BaseResponse should come from that package too.

In this file that means swapping the import and the compose call and pointing BaseResponse at com.alneria.http. I still need to check that this BaseResponse has the same generic shape and fields that onResponse reads from the old one. Whether the old helpers can be deleted depends on other callers, so that still needs a look. A test should pin down that fetchNewsDetail subscribes on io and that onResponse is delivered on the main thread.